Playback through the Tencent VOD adapter reports incomplete state to Flutter. After a stream is prepared, the progress events carry a duration of 0 and a network speed of 0, even when the underlying player knows both. A seek issues no progress update at all. Listeners need the real duration, network speed and the new position after a seek to draw progress bars and buffering hints. Separately, the header-filtering test passes without ever sending the headers it checks for. It should prove that caller-supplied headers on the filtered list are dropped while ordinary headers still get through.

Right now, when `prepare` picks `TxVodPlayerAdapter` and the test pauses it, the events after "prepared" are "loadingEnd", "playing true", "position 0", "duration 0", "netSpeed 0" and "playing false". The adapter emits a progress snapshot, but duration and net speed stay at zero instead of coming from what the Tencent player reports. `seekTo` either emits nothing or goes unchecked. I want the first snapshot to carry the real duration and speed. The test expects 60000 and 524288, which probably come from the fake player's event and stats data. A `seekTo` with position 5000 should then produce its own "playing true" followed by a snapshot with position 5000 and the same duration. Net speed reads 0 in that second snapshot, so the adapter must report whatever the player currently gives and not cache the last value. The adapter's progress and seek handling still need a look to decide where duration and speed are read from.

The header test is weaker than it looks. It sends only "X-Token" and then asserts that the names decoded from `RequestSignInterceptor.keyTable` are absent from the request. They could never have been present, so the assertion proves nothing. I will decode the names first, put each into the headers map with a dummy value next to "X-Token", and only then call `prepare`. That way the assertion truly shows that `RequestSignInterceptor` drops caller-supplied values for those names, and "abc" still arrives for "X-Token". If the interceptor only avoids adding those headers and does not remove incoming ones, it has to change. I will check that too.

The tests should pin the full ordered event list, including the snapshot triggered by the seek, and the absence of every filtered header when the caller sends it.